The order code still depends on the old SDK utility classes. Those classes have moved to the network utility package, and their device, signing, time and HTTP helpers now go by different names, so the order code has to follow them. The move also brings out real bugs in the order flow. An empty server time is used as-is instead of falling back to the local clock. Cached orders are never uploaded with a fresh session when none is stored. Each cached-order load should begin with an empty list. Orders must sign and upload with valid values.

Right now `OrderManager` imports `ApiClient` and `DeviceUtils` from the old sdk util package and calls `udid`, `macId`, `sign`, `networkType`, `carrier`, `currentTime` and `ApiClient.post`. In the network util package these are `getImei`, `getMacAddress`, `md5`, `getNetworkType`, `getCarrierName`, `getCurrentTime` and `postAndParse`. The rename is mechanical. It has to reach every caller, because the old imports will stop resolving. `OrderSubmitTask` and `OrderUploadTask` make some of the same calls, so they get the same import and method changes. Anything else that still imports the sdk util package needs a look too.

While I'm in here, the conditions these calls sit in are wrong. In `fetchServerTime`, the fallback test is `time == null && !"".equals(time)`. A null time happens to reach the local clock, since `"".equals(null)` is false. An empty string fails the null check, though, and goes through as the server time. The signature and the time parameter would then carry an empty time. The intent in the comment is plain: use local time when the server gave none. So I'm writing it as null or empty, which covers both cases.

The session check before the cached-order upload is worse: `session == null && "".endsWith(session)`. If the value were null, `"".endsWith(null)` would throw. Since `getString` is called with a default of `""`, the usual value is an empty string, and then the first half is false. So `requestSession` never runs and the upload thread starts with an empty session. Changing `&&` to `||` fixes the test. That alone isn't enough, because the local `session` still holds the old value after `requestSession` returns. I re-read `sessionId` from preferences afterwards so `OrderUploadTask` gets the new one. `OrderSubmitTask` already uses `||` but has the same stale-local problem, so it gets the same re-read. This assumes `requestSession` writes the session into those preferences before it returns. I believe it does, since it posts synchronously and then reads the handler. If no home element was parsed, the value stays empty, and the upload proceeds as it does today. I'm not turning that into a hard failure here.

In the cached-order load, `this.orders` is appended to inside the cursor loop, but nothing resets it first. Repeated loads could then pile up duplicates. Depending on how the field starts out, the loop might also hit an unset list. Assigning a new `ArrayList` right before the loop makes each load reflect only what is in the table right now. I'm doing that instead of clearing it elsewhere because this is the single place that rebuilds the list from the database.

I'm leaving the sign composition and parameter order alone: product code, id, os name, source ids, then time. Only the helper name changes. The server verifies those values, so `md5` has to produce the same digest `sign` did, and that needs checking in the network package.

For tests, I want to pin down these cases. A null or empty server time falls back to local time, and a real value is used as-is. An empty stored session triggers `requestSession`, and the newly stored value is what reaches the upload task. A second cached-order load on the same table doesn't duplicate entries.